The shared comparator class that sorts diaries, pages and interiors by order is named with a misspelling, "Comparetor", and every caller repeats it. That makes the class hard to search for and looks sloppy. Rename it to the correct spelling across the codebase, with sort behaviour unchanged.

The comparator class and its constructor are spelled OrderComparetor, and the class doc comment's usage sample repeats that spelling. InteriorConfigActivity imports it and builds one with Order.ASCENDING to fix the display order, since the IN query does not guarantee row order. AbstractBookShelfActivity and PageListActivity build it the same way, and PageListActivity also picks DESCENDING when the order flag is false. Nothing about the comparison logic is wrong. Only the name is.

I could keep a deprecated alias with the old name, but that leaves the typo in place. So I rename the class and its constructor outright, correct the usage sample in its comment, and update every import, type argument and Order reference. The Order enum is nested, so its qualified references change too. Callers in files I have not checked still need a look. Existing sort tests, if any, should still pass unchanged. A build catches any reference I miss, and ascending and descending page order should stay as before.